Several screen tests repeat the same steps to pick a contract: open the contract search, type a symbol, press search, wait, tap the first result, wait. The copies are easy to let drift apart and clutter each test. The wanted outcome is one shared way to do this that every test uses, with the symbol as the only thing that varies.

Today AlertScreens, OcaGroupSubmitTest, ContractChoiceTest and PositionRowTest each open QueryContractActivity from a search intent on their own. Each sets the editor text to "IBM" or "AAPL" and fires IME_ACTION_SEARCH. Each idles 2000 ms, clicks the parent of the first R.id.item_txt, and idles again. StandInTest already holds shared helpers like open, idle and texts, so I am putting a static helper there. It takes the intent and the symbol and returns the search activity. Returning the activity matters because callers go on to check different things: the result code, the result intent, isFinishing, or a child activity started from the search. It stays static so that classes which do not extend StandInTest, such as AlertScreens and OcaGroupSubmitTest, can call it.

StandInTest needs the EditorInfo and QueryContractActivity imports. The callers can then drop the View and EditorInfo imports they no longer use. Along the way, AlertScreens.savePrice becomes saveCondition, with callers typing the price themselves, so ConditionTypeTest can reuse it too. Tests should keep passing unchanged, since the steps and waits are the same as before.